The static field `time1` in AbstractScreen, which records the last whole second already counted against `Pref.renewalTime`, has a name that says nothing about its role. Readers have to rely on the comment to understand it. It should get a descriptive name so the heart-renewal countdown logic reads clearly.

AbstractScreen keeps public static floats `time` and `time1`, alongside `unitSize`. `time` holds whole seconds since `Main.startTime`. `time1` is the last second already counted. Each frame where `time > time1`, the code decrements `Pref.renewalTime` by one and sets `time1 = time`, and `resetTime` zeroes both fields. Only a comment tells you what `time1` means, and the name invites confusion with `time`. Renaming it to `countedTime` says what it holds, so the comparison reads as "a new second hasn't been counted yet". I'm not changing behaviour: the once-per-frame drop on a multi-second jump stays exactly as it is.

Because the field is public and static, every reference needs updating. That includes the declaration, the comparison and assignment in the render path, and the reset. StartTest also writes `AbstractScreen.time1 = 69` to set up a renewal case, so it has to use the new name. I'll search the project for any other uses. The existing test already pins the behaviour down: with 70 seconds elapsed and `countedTime` at 69, one render should bring `renewalTime` from 51 to 50.